The list screens (screenshots, gifts, recommendations, home, videos and others) are still written against the old ListViewAnimations package and API. That no longer matches the library version the project should build against. They should compile and keep the same swing-in-from-bottom animation under the newer library.

Right now ScreenshotFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. It wraps its ScreenshotAdapter in one, calls setListView(mListView), and then sets the wrapper as the list's adapter. The newer library puts the class under com.nhaarman.listviewanimations.swinginadapters.prepared. It also renames the binding method to setAbsListView, which takes any AbsListView, so the old import and call no longer resolve.

I could write a local shim to keep the old names working. But the same pattern repeats across GiftActivity, RecommendFragment, HomeFragment, MainFragment, VideoFragment, ScreenshotDetailActivity and at least one more class. A direct rename in each caller is simpler and avoids a wrapper nobody needs. The setAdapter order and the PauseOnScrollListener stay untouched. Any other file that still imports the old package needs a look, and so does the build's dependency on the library itself. A test should check that the screens compile and that the rows still animate in when the list first loads and while scrolling.